When this image view is reused for a new image, often while scrolling a list, the request from the earlier load keeps running. If it finishes late, its picture fades in over the newer one, so the wrong image shows. A late failure from the old request also causes trouble: it can start retries, put up the fallback drawable, or move a multi-URL load on to its next URL. Only the most recent load of a view should be able to change what the view shows or what it does next, for both single-URL and list loads.

Right now each load method sets a theme-dependent placeholder colour and starts a Glide bitmap request. In the single-URL path that means calling loadImageWithRetry with attempt 0. Its listener retries while currentAttempt is below maxRetries and shows the fallback drawable after the last attempt fails. In the list path, loadImageAt requests one URL at a time and moves on to atIndex + 1 when a request fails. Both listeners call crossFadeTo with the bitmap in onResourceReady and return true, so the listener controls what ends up on screen. Nothing keeps hold of the request once it has started, and no callback checks whether it still belongs to the view's current load.

That missing link is the cause. When the view is rebound, the earlier request keeps going, and its callbacks act on the view with the same authority as the new one. A stale success cross-fades an old bitmap over the new image. A stale failure is arguably worse because it has side effects: the single-URL path starts another retry of the old URL, and the list path calls loadImageAt on an index from the old list. Either can end with the old content replacing the new.

I plan to keep one field on the view holding the request that is allowed to show its result. The Glide chain here probably already ends in a FutureTarget<Bitmap>, since it uses a listener instead of loading straight into the view, so I can store the returned target directly. Each public entry point cancels that target before it sets the placeholder, and every place that starts a request assigns the new target to the field.

Cancelling alone is not enough, because a callback that is already on its way can still arrive. So both listeners first compare the callback's target to the stored one. If they differ, onResourceReady returns true and drops the bitmap, and onException returns false without retrying or advancing. I prefer comparing the target by identity over tagging the view with the URL: the same URL can legitimately load twice in a row, and a URL tag would let the older of the two through. Calling Glide's clear on the view would not fit either, because the request is not bound to the view as its target.

Retries need some care. A retry calls loadImageWithRetry again, which replaces the stored target with the retry's request, so the retry's callbacks pass the check and the chain keeps working. The guard sits before the retry decision, so a stale failure cannot start a retry. In the list path it sits after the exception log, which keeps logging for every failure but stops a stale one from advancing the index. In loadImages I cancel only inside the non-empty branch, since that is where the new placeholder and request come from. The field is probably only touched on the main thread, where binding and Glide callbacks run, so it should not need synchronisation, but I want to confirm that.

A test should rebind a view from URL A to URL B with A's response held back, then release A after B, and check that B's image stays. It should also fail A after the rebind and check that A gets no retry, no fallback drawable and no move to the next list index. Finally it should check that a single current request still retries up to maxRetries and then shows its fallback.